The clip-and-eform save data endpoint can produce broken output. When no eform data exists for a report, the response becomes {"uid":"<key>","data":} instead of valid JSON. Separately, with temp storage enabled, a report key shorter than four characters crashes with a StringIndexOutOfBoundsException when the folder path is built. Callers should get well-formed JSON, and a short key should be rejected cleanly rather than throwing.

The save-data builder concatenates whatever getEFormSaveData returns straight after "data": as raw JSON text. When that returns an empty string, the result is invalid JSON that clients can't parse. I'll hold the result in a local and splice in the literal null when it is empty, giving {"uid":"…","data":null}. Returning null there keeps the structure stable. I considered changing getEFormSaveData itself, but its other uses probably expect an empty string, so the fix belongs at the splice point. A test should pin down that an empty result yields "data":null and that a non-empty result is passed through untouched.

For the short-key crash, the temp-storage branch takes reportKey.substring(reportKey.length() - 4), which throws for keys under four characters. isReportFileCheck already turns away keys that fail isReportKeyName before any path is built. I'll add a second early false there when temp storage is on and the key is shorter than four characters. That makes it fail the same way as a bad name. I'm not padding or picking a fallback folder, because that would invent a location. I'll update the comment at the substring site. Whether every caller reaches the substring only through this check (for example, the session path) still needs a look. A test should cover a three-character key with temp storage on, and check that it returns false without an exception.